BusinessTrxViewModel, which holds the pending business-transaction list, does not build cleanly against the standard coroutine library. Its dispatcher, scope and job are typed with local wrapper classes, and those types disagree with each other. The job field is declared as one handle type, but clear() reads it as another, and the observer stores the result of a launch in it. The request field's type also has an unclear name. The class should use the standard coroutine types and a clearly named fetch API, so it compiles and the code that launches and cancels its work agrees with it.

Right now the view model takes its dispatcher from DefaultDispatcher.INSTANCE, typed as CoroutineDispatcherBase. It builds its scope by passing that dispatcher and a fresh JobKt.Job(null) through CoroutineScopeFactory.plus, and stores the result as a CoroutineScopeImpl. The job field is a JobHandle, yet clear() assigns it to a CancellableJob before cancelling. AppStateObserver also reads it as a CancellableJob and writes into it the return value of BuildersKt.launch. Three different names for one job is the core problem. The field's declared type matches neither its readers nor what launch actually returns.

The cleanest fix is to use the kotlinx.coroutines types directly. The dispatcher becomes a CoroutineDispatcher from Dispatchers.getDefault(). The scope becomes a CoroutineScope built from this.dispatcher.plus(JobKt.Job(null)). The job field becomes a Job, which is what launch hands back. I could keep the wrappers and add casts or adapters between JobHandle and CancellableJob. That would leave two parallel vocabularies for the same library objects and hide the mismatch instead of removing it. Using the library types means every caller agrees by construction.

The request field is typed com.albedor.tpmw.mws.v2.businesstrx.a_2, and I don't know what that name means. I'm switching both the field and the constructor parameter to FetchPendingBusinessTrxsApi in the same package. The fetch continuation reads this.owner.request. It currently reaches through request.a.a(body, thunk).f, so it has to move to the readable client.execute(...).body at the same time. The CardParser import moves out of util as well, and the other files that import it probably need a look to confirm they resolve to the class that now holds the new helpers.

Several things stay as they are. The null checks on the request and the activity tracker, the state flow starting as an empty list, and the order inside clear() all keep their current behaviour. In clear(), the job is cancelled first and then the state is reset. There are two edge cases to keep. The job is null if nothing was ever launched, so the null guard before cancel(null) must stay, in clear() and in AppStateObserver's false branch. Cancelling also does not null out the field, so a later clear() calls cancel again on an already-cancelled Job. That should be harmless for a library Job, but nothing should rely on the field being cleared. The scope's Job has no parent, so its lifetime still depends on how the view model is torn down.

Outside this class, AppStateObserver and FetchPendingTrxsContinuation both extend Lambda today. They need to become SuspendLambda subclasses to fit the coroutine machinery their constructors and launch calls expect. Their Continuation parameters should become plain Continuation. The Performable interface the view model implements must exist in app.challenge.flow. The CardParser helpers gain launchCollect (the Kotlin object) and requireNotNull (the Java class), which the class and the fetch path will call.

A test should construct the view model with a stub fetch API and check three things. The dispatcher is Dispatchers.getDefault(). The scope's context carries a Job. The state starts as an empty list. It should then call clear() with no job launched and expect no failure. Finally, it should launch through the scope, store the job, call clear(), and assert that the job is cancelled and the state is empty again.